The dairy order sync no longer compiles against the current data layer. The order entity now exposes its id as `OrderId`, and the per-order filter rows now come from a DAO reached through `calviLioDao()` with a `getByOrder` lookup. Sync and reset should again fetch an order's filter rows and deselect their animals.

In DairyOrderSyncTask, the sync path takes the first pending DairyOrderEntity for the user. It looks up that order's filter rows through `dairyCalviLioDao().getByOrderId(order.orderId)`, logs them, and continues only if the list is not empty. The reset branch under `else` uses the same lookup with `fragment.retryCount`. For each row it clears the selection flag of the matching animal through `dairyAnimalDao().updateSelected(entity.animalId, false)`, and only then are the detail rows reset and deleted. Both call sites still use the old accessor and method name, and the sync path also uses the old property name. OrderRemovalTask has the same `orderId` to `OrderId` change in its `deleteOrder` calls, so the rename is probably project-wide.

I will only change the names: `calviLioDao().getByOrder(...)` and `order.OrderId`, including inside the log string. The arguments and the control flow stay as they are. I still need to confirm that `getByOrder` takes the same id type as before, since `retryCount` is passed straight in, and that its rows still expose `animalId`. A test should check that reset clears the selection on exactly the animals tied to the order's filter rows, and that sync with no filter rows skips the filter branch.